The click and touch listeners behind the formula practice screen are cluttered with a local copy of FormulaPracticeActivity.MAX_GRID_SIZE. Almost every switch branch declares one, as maxGridSize or as i, and never reads it. These dead locals make each handler harder to read. They suggest the grid size matters to actions that have nothing to do with it, such as dismissing a popup or showing a toast, and they invite compiler and lint warnings. I want these listeners cleaned up so each branch holds only what it uses, with no change in behaviour.

Today, in FormulaPracticeClickListener, every branch of the switch on this.action starts the same way. That covers cases 0 through 6 and the default. Each declares an int maxGridSize from FormulaPracticeActivity.MAX_GRID_SIZE, then calls Intrinsics.checkNotNullParameter on the activity, then does its real work. In the branches I can read, nothing afterwards uses maxGridSize. Case 0 just calls dismissPopup. Case 6 toggles the absolute reference and gives haptic feedback. Default shows the "Export to Excel feature coming in the next update!" toast. Cases 2 and 3 are long and I can only see their start, so before deleting I have to check their bodies for any read of maxGridSize. A local that is later used would break compilation if I removed it.

FormulaMenuClickListener has the same pattern with a local named i, in cases 0 through 4 and the default. FormulaBarTouchListener declares maxGridSize near the top of its touch handler. The cause is the same in each: a read of a static constant that is stored and then ignored. Other listeners tied to this activity may carry the same leftover. I'll search the project for assignments from MAX_GRID_SIZE and check each one to see whether the value is actually used.

The straightforward fix is to delete the unused declarations. I considered hoisting a single maxGridSize above the switch so each file has one declaration instead of many. That would still leave a variable nothing reads, so it would not fix the clutter. Removing them does not change behaviour. Each declaration copies a constant into an int local with no other effect, and it comes before the null check. Deleting it leaves the checkNotNullParameter call as the first statement in each branch of FormulaPracticeClickListener. I will leave those calls alone, because they are separate from this cleanup.

There are two edge cases. The first is the case 2 and case 3 bodies mentioned above, which need a full read before I delete anything. The second is that MAX_GRID_SIZE itself must stay on FormulaPracticeActivity. Only these local copies go, and the activity probably still uses the constant for real grid bounds. I won't touch the constant or any code that truly uses it.

A behavioural test is hard to write for a pure removal. The useful check is that the project still compiles and that the existing listener behaviour holds. Action 0 still dismisses the popup. Action 6 still toggles the absolute reference. The default action still shows the export toast. The menu listener's cases still call createNewSpreadsheet or showSaveAsDialog and open the document picker as before.